The app-info message that the native layer sends to the web app is built from accessors that no longer match the current config, launch-parameter and attribution APIs, so the handler breaks. It should read the app version, advertising id, user id, launch parameters and attribution value from the accessors those classes now provide. The JSON keys the web side depends on must stay exactly as they are.

Right now the handler fills a JSONObject. It takes releaseVersion, deviceId, advertisingId and uid from AppConfig.INSTANCE, forwardTo, affiliateId, referralId, data and route from LaunchParameters.Companion, and acquisitionChannel from the attribution SDK. The getters it calls do not line up with what those objects expose. The new startup test asserts on LaunchParameters.Companion.getAction, getCampaign, getSource and getPayload, so that is the launch-parameter surface now. AppConfig probably offers getAppCurrentVersion, getAdvertId and getUserId, and AttributionSdk offers getAppId. I'll map each key to its matching accessor: forwardTo to action, affiliateId to campaign, referralId to source, data to payload, route to content. deviceId and advertisingId both keep sharing one value, now the advert id. I could rename the JSON keys to match the new getter names, but the web app reads these keys, so they stay unchanged and only the value sources move.

The hard-coded appVersion and environment, and the system-info block, are not affected. Missing launch parameters still come back null, and org.json still drops those keys, as the existing comment says. Whether getAppId really is the right source for acquisitionChannel still needs a look. A test should launch with known extras and check that each JSON key carries the expected value, and that absent parameters leave their keys out.